Mower DP commands and requests should go over Bluetooth when the phone has a live BLE link to the mower, as the mower's manual-control commands already do. Today this mower utility still talks to the old base Bluetooth manager, so it does not use the app's current BLE connection. The messages must reach the mower in the same frame format it already accepts over BLE. When BLE is down or the send fails, they must still go out over MQTT.

Both send paths in MqttByMowerUtils check bluetooth.isConnect() and call bluetooth.writeMsg("DP_APP_$mac", dp) on the old com.norvetec.base.bluetooth.BlueToothManager. Otherwise they call mqtt.send on the same topic, and any exception falls back to MQTT. BtByWaterUtils is moving to ble.BleConnector imported under the BlueToothManager alias. I do the same here, so the field declaration and the rest of the file can stay as they are. The connection check becomes isDeviceConnected().

BleConnector gains a writeMsg(topic, msg), but it always sends the gzipped, hex-encoded message in a fixed "0E" frame. The mower's BLE side, going by how MowerCommandSender frames its messages, keys the frame's command byte on the command. So I add a small private helper. It gzips dp.toByteArray(), hex-encodes the result, and calls sendCommand with the first cmd id formatted as two upper-case hex digits, for example 14 gives "0E", with 1, 1 for the paging arguments. Both send paths use it, so the framing lives in one place. One edge case is a message with no cmd ids: getCmdId(0) then throws, and the existing catch sends the message over MQTT instead. I keep that try/catch as it is.

A test should check that, while connected, a DP goes out as a single BLE frame whose command byte matches the first cmd id in hex and whose payload, un-hexed and gunzipped, parses back to the same MqttMsg. It should also check that when disconnected, or when the BLE write throws, the message is published on DP_APP_<mac>.